The loader tasks such as DramaEpisodeTask are tied to the concrete ProgramDataControl class as their owner. That prevents any other data controller from driving them. The tasks should accept the more general DataController type for their owner, so the whole family stays interchangeable.

Right now DramaEpisodeTask takes a ProgramDataControl in its constructor and stores it in a final owner field. It keeps dramaId and pageNo alongside. Every sibling task has the same shape: DramaDetailTask, MovieDetailTask, SimpleApiTask, PlayingProgramTask, the channel tasks, JsonArrayTask and PlayingTimeTask. Each one hard-wires the same concrete class. The wish is to have these tasks depend on DataController. The simplest route is to widen the owner type in every task at once and leave the rest of each constructor and field alone. Making each task generic or adding a factory would be more than the need calls for.

Before I change anything, I still need to check what DataController is. I also need to check whether ProgramDataControl is, or becomes, a subtype of it. If it is, existing call sites that pass a ProgramDataControl keep compiling. Inside each task, anything called on owner must exist on DataController, so doInBackground-style bodies need a look. A compile of the whole package is the main test. A small test that builds DramaEpisodeTask with a DataController and checks that owner, dramaId and pageNo are kept as given would pin the behaviour.